The settings screen opens the account detail screen with a bare request code of 101. The hosting home screen must recognise that result as a sign-off. The two sides should share one named code so they cannot drift apart and the link between them is obvious.

In SettingsFragment, onShowAccount starts AccountDetailActivity through mActivity.startActivityForResult with the literal 101. It does not use the fragment's own startActivityForResult, so the result comes back to the hosting activity and not to this fragment's onActivityResult. The comment says so. The hosting activity probably handles that result as a sign-off under its own name, HomeScreenActivity.SIGN_OFF. Two copies of the same number are fragile: if either one changes, the sign-off result is quietly ignored.

I will refer to HomeScreenActivity.SIGN_OFF directly, add the import, and reword the comment to name the constant instead of the number. Calling through the activity stays as it is on purpose. I still need to confirm that SIGN_OFF exists, is accessible, and equals the value the home screen checks. A test should pin down that signing off from the account screen opened from settings still reaches the home screen's sign-off handling.